Every generated binding class calls the ViewDataBinding super constructor with its arguments in the order local-field count, root view, binding component. The base class constructor expects binding component, root view, local-field count. Until every call site passes them in that order, these binding classes cannot be built against the base class. That blocks inflating any of these layouts.

Each of the three ItemDataBinding constructors starts with super(count, root, bindingComponent), passing 0, 1 or 2 as the first argument. They take different concrete view types for the same slots. The base ViewDataBinding constructor takes the component first, the root second and the local-field count last. So the ints and the Object are in swapped positions at every call. I keep each constructor's integer exactly as it is and only reorder the three arguments to (bindingComponent, root, count). Field assignments and the overload signatures stay as they are. Their differing parameter orders are deliberate, so the slots stay distinct.

The same mistake appears in many sibling bindings. Among them are AbstractTermsBinding, BaseStubBinding, SwitchLoaderBinding with 4, PageBinding with 9 and FragmentFormBinding with 6. They all need the same reorder with their own counts kept. Some name the root rootView, and that parameter name has to be kept too. Other binding classes probably share the pattern and still need a look. A test should inflate each ItemDataBinding variant and confirm it builds, that getRoot returns the given root, and that the stored views land in the right fields.